The connection-type pie chart card only inflates its layout when it is created with a Context and AttributeSet. When it is constructed from code with just a Context, or with a style attribute or style resource, its binding stays null and later calls fail. Every constructor should produce a usable card.

ClientSourceCardView has four constructors, but only the (Context, AttributeSet) one calls init, which inflates the reused client_connected_day_card layout and sets mBinding. The class comment even says mBinding is set only by that constructor. Any other construction path, such as creating the view in code or through the three- or four-argument form, leaves mBinding null. Any method that touches it would then probably throw a NullPointerException. The fix is to call init(context) in the Context-only, defStyleAttr and defStyleRes constructors as well, and to update the comment to say that every constructor sets mBinding.

I could chain the constructors with this(...) instead. But keeping each super call intact keeps the defStyle arguments exact and matches the fix in ClientConnectedByDayCard and DataUsageByDayCard. Each constructor still calls init exactly once, so nothing is inflated twice. A test should build the view with each constructor and check that the binding is non-null and the chart accepts data.